With the blocking-login switch on, a user who is already logged in still has no tested path from the configuration screen to the main screen. The startup flow should send a logged-in user straight through to the main screen. This needs to be covered so a regression would not go unnoticed.

The startup test already checks that with `use_shared_login` on and no customer yet, the launcher skips configuration and routes to `LoginActivity`. The other side of that flow is not pinned down. When `use_blocking_login` is on and the user is signed in, `ConfigurationActivity` should not hold them back. It should settle on `MainActivity`. I want to extend the same test instead of adding a separate one, because it tells the login story in sequence: first not logged in, then logged in. I reuse `withSwitchOn` and `AppHost.settle` so the assertion reads the same way as the first one.

To get a signed-in state, I use the `StandIn` helper from `ch.callador.api`, which probably fakes the session. Calling `signedIn()` means other files need to provide or adjust it, and it must not leak into later tests, so its reset behaviour still needs a look. The test should assert that the next activity's name is exactly `MainActivity`.